The share-platform picker in ShareBuilder finds the current activity through an unclear framework call, com.jess.arms.c.c.a(). It should use the framework's named AppManager access instead, so the code is readable and matches the rest of the project.

When no platform is set, ShareBuilder builds an AlertDialog titled "分享到" on the activity returned by com.jess.arms.c.c.a().getCurrentActivity(). It cannot use the given context, because that may be the Application and a dialog needs an activity's window. The only problem is the call itself, whose name says nothing about what it does. The component classes are already moving to named framework types such as AppComponent, BaseActivity_MembersInjector and AppManager, so this caller should follow.

I will import AppManager and call AppManager.getAppManager().getCurrentActivity(). The dialog, its items and the share(ShareSDK.getPlatform(PLATFORM_NAMES[which])) callback stay the same. I still need to check that this method returns the same tracked activity as before, and what happens when no activity is in front. A test should show the picker on the current activity and confirm each choice shares through the matching platform.